Code that branches on the metadata's select object type compares `getSelectObjectType()` against bare integers such as 2, 3 and 4. Nothing at the call site says what these numbers mean, so readers depend on comments like "select object type 3". Mistakes are easy to make and hard to spot. The checks should say which selection mode they mean, such as query selection, all objects or import from file. Behaviour must stay exactly the same across the wizard pages, tasks and transformer.

In this page, three places test the selection mode with the bare value 3. `supportExpTransformObj` returns true unless the type is 3. The button-setup code disables the export button when the type is 3, and the analyze button too when it exists. `createDestObject` renames the destination object from `getQuerySqlDestTableName` for QUERY items when the type is 3. The comments here only call 3 "select object type 3", though `BaseTransformer` already calls it query selection. Elsewhere, 2 is used as "all objects" and 4 as "from file", seen in `createItemsFromAll` and `createItemsFromFile`. I'll name the modes in a model class, `SelectObjectType`, with `TYPE_QUERY`, `TYPE_ALL` and `TYPE_IMPORT`, and compare against those. I could turn the getter into an enum, but that would change the signature of `getSelectObjectType` and whatever stores or serializes the value, which is far more churn. Int constants keep the stored format and the `==` comparisons as they are. The constants must carry the same values, 3, 2 and 4, or the routing silently changes.

This is a project-wide sweep, not just this page. The compare, estimate and custom-transform mode pages, the analyze tasks, the strategy page, the copy-data task and `BaseTransformer` all get the same substitution plus the import. It's worth grepping for any remaining literal comparisons I missed. The comments that still say "type 3" could be updated later. A small test should assert that each constant equals its old literal. Where practical, tests should also confirm that export is disabled and the destination is renamed under query selection, and still enabled for other types.